The product list loading code is hard to read and partly misleading. The mode that sets the extra flag in the product request is named as if it filtered by liked items, and the local variable is named "liked", yet the flag probably tells the server to return the products shown on the home screen. Category lookups also pass a bare 197 in several handlers. The names should say what the request really does, and that category key should be defined in one place, with no change in behaviour.

Today ProductsHandler has a mode constant MODE_LIKED with the value 158. When the handler runs in that mode, it sets a local Integer named liked to 1 and passes it to getProducts just before the auth token. Otherwise it passes null. I believe that argument is the show-on-home flag, not a liked filter, so anyone reading the handler gets the wrong idea of what the mode is for. I'll rename the constant to MODE_ALL and the local to showOnHome. The value 158 and the position of the argument stay the same, so callers and the request itself do not change. Every place that uses MODE_LIKED has to move to the new name, and since the constant is private, those places are all inside ProductsHandler.

The category key 197 appears as a literal here and in ProductInShopHandler, each time with a Russian comment explaining it. I'll pass AppUtils.CATEGORIES_IDS to categoriesToString in both places instead. The main risk is that this constant must hold exactly 197. If it doesn't, the category filter for discounts quietly changes, so I'll check its definition.

While I'm in here I'll drop the sizeLimit local and pass COUNT_IN_PAGE directly, the same tidy-up I'm making in ShopsHandler and CategoryHandler. A test should confirm that getProducts still receives 20 as the limit, 1 for the flag only in the 158 mode and null otherwise, and a category string built with key 197.